The text-view dump puts a "[ ] " or "[x] " box in front of every view that can be checked. Plain list rows, such as spinner drop-down items, then show up as if they were checkboxes, which makes the output noisy and misleading. Only real toggle controls should get the box.

Right now the dump adds the "[x] " or "[ ] " prefix to any view that is an instance of Checkable. That check sits in the branch where `text` is the TextView that supplies `shown` and the hint. Checkable is too broad. CheckedTextView implements it, and a lot of ordinary list and drop-down rows are probably CheckedTextViews. So those rows get a box even though the user sees them as plain text entries. The controls that really read as toggles (CheckBox, RadioButton, Switch, ToggleButton) all extend CompoundButton.

I'll narrow the check to CompoundButton and call isChecked() through that type. I'll also swap the import from Checkable to CompoundButton. I'm accepting one cost: a CheckedTextView in a multi-choice list that shows a visible checkmark will lose its marker. Custom Checkable views that are not CompoundButtons also stop being marked. The EditText hint handling and the output line do not change. A test should dump a checked CheckBox and expect "[x] ", dump an unchecked Switch and expect "[ ] ", and dump a CheckedTextView row and expect no prefix.